There is no way to point the app's network traffic at a different server, such as a local test server, without editing the hard-coded URLs. I want to set the system property `shop.server` (for example to a local address and port) and have every request go to that scheme and host, keeping the original path. With the property unset, nothing should change. The application class also carries its own copies of request-queue and multidex plumbing. It should rely on the standard Volley and AndroidX MultiDex libraries, so that behaviour matches what those libraries document.

Today `addToRequestQueue` builds its queue lazily through `c_2.A`, whose purpose is unclear from the name. It then does the queue's work by hand. It links the request to the queue, adds it to `currentRequests` under that set's monitor, and takes the next `sequenceGenerator` value. It adds the "add-to-queue" marker, calls `onRequestAdded`, and routes the request to `networkQueue` or `cacheQueue` depending on `shouldCache`. That is exactly what Volley's `RequestQueue.add` does, so I'll type the field as `RequestQueue` and delegate to `add`. The queue is still created on the first request and reused afterwards. Creation stays unsynchronized, as it is now.

The real need is redirection. Volley's `HurlStack` accepts a URL rewriter. If I build the queue with `Volley.newRequestQueue(context, new HurlStack(rewriter))`, every Volley request gets its URL rewritten in one place. The alternative is to rewrite each URL where requests are constructed, but that touches every call site and is easy to miss. The rewriter reads `shop.server`. If the property is null or empty, or the URL has no "://", it returns the URL untouched. Otherwise it keeps everything from the first '/' after the host, and uses an empty path when there is none. It also trims a trailing slash from the server value so the result doesn't get a double slash.

The android-async-http uploads don't go through the Volley stack. So the review upload call in `AddReviewClickListener` has to call the static `rewrite` explicitly, and other async-http call sites probably need the same check. Request classes must now be real Volley requests. For example, `ApiRequest` becomes a `StringRequest`, and it passes POST explicitly because the new base class would otherwise default to GET. Callers still passing the old request type will need a look.

For multidex, `installMultiDex` currently checks `MultiDexInstaller.vmMultidexCapable` and calls `doInstallation` with the source and data directories. I'll check `Build.VERSION.SDK_INT >= 21` instead and call `MultiDex.install(this)`. The `attachBaseContext` call stays first, and the missing-ApplicationInfo early return stays as it is. The now-unused `installedApk` local goes away.

Tests should pin down four things. With the property set, scheme and host are replaced but path and query are preserved. With the property unset or empty, the URL is unchanged, and a URL without "://" passes through. The queue is created once and reused across calls.